In the pipeline screen, tapping an order can open the wrong details. This happens when the order sits under a pipeline item other than the one expanded most recently. The details screen gets the other item's orders and a selected position of -1. So the user sees the wrong opportunities, or no matching selection at all. A click should always open the details for the orders of the item that actually contains the tapped order, with the correct selected position. It should not depend on which item was expanded last.

Right now `handlePipelineClick` relies on `orderList` and `opportunityList` having been set by the expand handler. That handler rebuilds both from the most recently expanded `PipelineItem`, keeping the indexes matched. If two items are expanded and the user taps an order under the first, those fields still hold the second item's data. `updateCustomOpportunityField` then works on the wrong list, and `orderList.indexOf(order)` yields -1. The comment in the click handler even admits that "-1 if it is not among them" case.

The fix is for the click path to re-select the right item before anything else runs. If `orderList` already contains the order, I keep things as they are, so the common case stays cheap. Otherwise I walk `adapter.getParentItemList()` and find the `PipelineItem` whose non-null `getOrders()` contains the order. I rebuild `orderList` and `opportunityList` from it the same way the expand handler does, wrapping each order in `new Opportunity.Out.Data(...)`. That keeps the index correspondence the rest of the method assumes. I could track the parent inside the child view holder or pass it through the click callback instead, but that would touch the adapter and more files. A lookup in the fragment stays local. If no parent holds the order, the fields stay unchanged and the old -1 fallback still applies. One thing still needs a look: `contains` and `indexOf` use `equals` on `Order.Out.Data`, and if that is overridden, equal orders in different items could resolve to the first match.

I also update both comments to describe the fallback. A test should expand two items, click an order under the first, and assert that `extra_items` holds that item's opportunities and `extra_selected_item` equals the order's index in that item.